The wheel widget's adapter and listener types and methods currently have unclear one-letter names: a_2, b_2, a(int), a(adapter), a(listener). Because of this, code like the unit category listener is hard to read and easy to misuse, since three different calls all look like a(...). I want the wheel API to use descriptive names throughout the activities, with no change in behaviour: the same lists swapped in, the same reset to the first item, and the same text updates.

Today the unit category listener implements b_2 with a callback a(int newValue). On a change it gives the second wheel a new a_2 built from units[newValue] with a trailing (byte) 0. It then sets the AC/DC prefix, refreshes the min, max and unit-type texts, moves the second wheel back to item 0 with a(0), and stores unitTypeIndex. The trouble is readability. On the wheel, a(adapter) sets the adapter, a(int) sets the current item and a(listener) attaches a change listener, and only overload resolution tells them apart. That makes the order that matters here, rebinding before the text updates and resetting after, easy to misread.

I'm renaming across the board: b_2 becomes OnWheelChangedListener with onChanged(int), a_2 becomes ArrayWheelAdapter, and the wheel methods become setAdapter, setCurrentItem and setChangedListener. The adapter constructor loses the opaque byte argument and takes just the array. The widget classes themselves have to be renamed in the same step, and their constructor needs a one-argument form. Every implementer has to move together, because the interface method name changes. That covers the timer, record type, tools, alarm and unit picker listeners. Any listener I miss stops compiling, which works as a check. The byte argument still needs a look in the adapter, to confirm it was only a disambiguation tag.

Since there is meant to be no behaviour change, a test should pin down two things. First, picking each category index rebinds the second wheel to units[index]. Second, the wheel then sits at item 0, with the prefix rules unchanged, so indices 0 and 2 give DC and 1 and 3 give AC.